The market list tests reach their pages and open a market in ways no user can. They switch the markets tab's pager straight to a page index, and they open a pair by calling the list adapter's item-click listener directly. As a result, a broken tab strip or a row whose click isn't wired up would still pass. The tests should act the way a person does: tap the page's tab, then tap the row that is shown. That way they catch real breakage in what users touch.

Right now both tests in MarketListJobTest find the ViewPager under R.id.viewpager, wait until its adapter is set, and call setCurrentItem(1). The first test then casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(rows, null, 1) to open the ETH-USDT detail. Neither step goes through a view the user touches. The tab strip and the row's click wiring are never exercised, and passing null for the view hides any handler that reads it.

For paging I want a shared helper on Screens, since SectorsJobTest repeats the same pager setup for page 4. The helper finds the markets fragment's TabLayout (R.id.tabLayout), waits until getTabCount() is greater than the index, and calls clickOn on getTabAt(i).view. I could call select() on the tab, but that skips the tab view's own click path, which is the part worth covering. For the row, Screens.shownRow already exists for other lists, so clickOn(Screens.shownRow(listOf(markets), 1)) replaces the listener call. The BaseQuickAdapter cast still has to stay, because the test reads rows.getData() for the price checks. The ViewPager import then goes away. The same swap applies in the other job tests that call onItemClick directly: charts, home, messages, search, and loans. In the loan list, header rows have to be counted into the position.

One edge case is timing. After the tab tap the page's list may not exist yet, so the existing await on listOf(markets) being non-null with items stays. shownRow probably also depends on the row being laid out. The tests should still assert the same outcomes: the pair names in order, the ETH-USDT detail opening with its asset_pair_json, and the name header's sort cycle on the second page.